The mod depends on Eidolon but contributes no ritual of its own to it. Players need a "dark lord" ritual that they can perform through Eidolon's ritual system, under the mod's own namespace. It probably ties in with the sigil and other items the mod already provides.

Right now the main mod constructor registers the item, tab and entity deferred registers on the mod event bus and stops there. Nothing is ever handed to Eidolon, so Eidolon knows of no ritual from this mod. I am writing a DarkLordRitual class in a ritual package. It needs to be registered with Eidolon's RitualRegistry under prefix("dark_lord"), so the ID sits in our namespace next to our other content. Because the ritual lives on Eidolon's side and not in a Forge registry, a DeferredRegister does not fit here. The simplest choice is to call RitualRegistry.register directly in the constructor, after the other registrations.

I still need to confirm that calling it this early is correct for Eidolon. It may want rituals registered during setup instead, or that may not matter. I also need to check whether the ritual's reagents and result reference items such as SIGIL_OF_THE_DARK_LORD. If they do, they must only be resolved when the ritual runs, not when it is constructed, because the items don't exist yet at that point. The ritual probably also needs a codex entry or recipe data elsewhere. A test should check that Eidolon can find the ritual under the sanguine_arsenal:dark_lord ID and that performing it gives the expected result.